Tapping a favourite command in the console runs it in the WebView straight away, with no chance to review or edit it. A tapped favourite should instead be placed in the console input field and run only when the user presses Execute.

In ConsoleViewModel, `queue(command)` delegates to `onInput`, which launches a coroutine that sends an `EvaluateJavascriptEvent` on the event bus. So a favourite dispatched through `queue` is evaluated immediately. Meanwhile `send()` calls `queue(viewState.value.input)` and then clears the input, so the Execute path depends on `queue` being the evaluating call. I want `queue` to call `input(command)` so it only updates `viewState.input`. Then `send()` must call `onInput` directly, otherwise Execute would just copy the text back into the field and clear it. The favourite click handler probably already goes through `queue`, but that needs a look.

The ConsoleJobTest should pin down both halves. After tapping "LoginState" and idling, the text field, found via `hasSetTextAction`, must hold "GujConfig.get('loginState')". The WebView's last evaluated script must still be "window.answer". After clicking the "Execute" content description and idling, the favourite's script must be the one evaluated.